The tag-chip colouring in ExerciseYouLikeAdapter keeps its intermediate value in a variable called i1, which says nothing about what it holds. The same logic in the other list adapters uses other vague names. Give it a clear, shared name so readers can see it picks a background colour. Rendering must not change.

Today the adapter computes (position + 1) % 4 into i1 and branches on it. A result of 0 selects colorBg[3], 1 selects colorBg[0], 2 selects colorBg[1], and anything else selects colorBg[2]. The comment above it already explains that the net effect is colorBg[position % 4], and that every chip in one card shares that colour. The name i1 hides all of this. The sibling adapters use i1, position1 and newPosition for the same value, so someone reading across them cannot tell these are one idea.

I'll rename it to colorIndex here and in RvMixAdapter, SuggestFamousTeacherAdapter, SubClassLessonsAdapter and RvLimitOtherAdapter. That way the same idea has the same name everywhere. I could have collapsed the branches into colorBg[position % 4]. That would change the structure while I only mean to rename, and the comments already state that equivalence, so I leave the branches alone. Behaviour is identical. A test, if any, should check that positions 0 to 4 still map to colorBg[0], [1], [2], [3], [0].